The perspective switcher decides whether it is in grouped-tab mode by comparing `windowNavStyle` against a bare literal 2. The literal appears in several places: the constructor, visibility handling, tab creation, tab removal, the close path and `saveState`. A reader cannot tell what 2 means without the nearby comments, and if the style values are ever renumbered these checks would silently drift. The switcher should test for grouped-tab mode using the project's named navigation-style value. Behaviour for every navigation style must stay exactly as it is today.

Today every group-mode decision in this class is a comparison of `windowNavStyle` with the number 2. The constructor sets `switcherState.setGroupMode(windowNavStyle == 2)`. The visibility handler returns early when there is no application group id and the style is not 2. Tab building only creates a separate group tab for plain perspectives when the style is 2. Tab removal and the post-close image rebuild both branch on 2, and `saveState` re-records group mode as `windowNavStyle == 2` before writing the memento. The meaning of the number lives only in comments such as "Group mode is windowNavStyle 2". That is the whole problem: a magic number repeated in six spots.

I'll use the named constant `GROUPED_TABS` in place of each literal. No other file changes with this, so `GROUPED_TABS` has to be reachable already, probably through the `TabFolderManager` superclass or an implemented interface. I still need to confirm where it is declared and that its value really is 2. If it were anything else, every branch here would flip. I prefer the existing constant over a private one in this class so that the switcher and whatever code assigns `windowNavStyle` share one definition. I'm not introducing a helper like an `isGroupMode()` method either. The comparisons stay inline so the change is a pure substitution with nothing new to review.

Edge cases are few because the logic is untouched. The `!=` check in the visibility handler keeps its early return for every non-group style, and the negated `instanceof CompositeAppGroupAction` and id-equality conditions around the tab-building check stay as they are. Two comments still say "windowNavStyle 2". They remain accurate as long as the constant equals 2, so I'll leave them alone rather than widen the change.

A test should pin down that, with the navigation style set to grouped tabs, a perspective id containing '/' such as "mail/inbox" still gets a separate "mail" group tab, while "mail" alone does not. It should also check that saving state records group mode as true. With any other style, both results should come out the opposite way.